The player state classes are full of bare magic numbers. Direction checks switch on 0 and 1. The ladder obstacle is tested as type 15. The hurt sound is played as sound 14. Comments say "type 15" and "type 16", which tells a reader nothing about what the game object is. This makes the knockback, climbing, falling and moving logic hard to follow, and easy to break when an id changes. The states should refer to directions, actions, obstacle kinds and sounds by meaningful names, with gameplay behaviour exactly unchanged.

PlayerStateHurt currently plays sound 14 when knockback starts. In toNextState and setInScreen it switches on player.direction_back with cases 0 and 1. It uses a type != 15 test to keep ladders out of the three-quarter-height blocking check. The comments talk about "type 15" and about direction_back 0 and 1. The sibling states have the same habit. PlayerStateClimb compares playerAction to 4 and climbto to 0 and 1. PlayerStateDown calls screenMoveY(1, gravity) and skips type 15. PlayerStateMove sets playerAction to 1, switches faceTo on 0 and 1, and mentions a "type 16 pit". None of these numbers explain themselves. I plan to replace them with named constants. They should live where they belong: Player.FACE_LEFT and FACE_RIGHT, Player.CLIMB_UP and CLIMB_DOWN, Player.ACTION_MOVE and ACTION_CLIMB, Obstacle.TYPE_TIZI for the ladder, Obstacle.TYPE_rongyan for lava, and GameView.id_sound_player_hurt.

I prefer constants on the owning classes to an enum. The fields direction_back, faceTo, climbto, type and playerAction are ints shared with GameView, the obstacle loader and screenMoveY. Switching to an enum would spread into the map data and into every caller. Static final ints keep the values the same and still work in switch cases. The values must match the literals exactly: FACE_LEFT is 0, FACE_RIGHT 1, CLIMB_UP 0, CLIMB_DOWN 1, ACTION_MOVE 1, ACTION_CLIMB 4, TYPE_TIZI 15, the lava constant 16, and the hurt sound id 14. I still need to check that these constants exist on Player, Obstacle and GameView with those values, and I add imports for Obstacle and GameView here. The fall call passing CLIMB_DOWN to screenMoveY relies on the downward scroll code being 1, which it is.

While I'm in these states I also tidy a few small things. Comparisons like == true and == false become plain boolean tests. The pattern of making a local state, assigning it to nextState and then returning nextState becomes a direct return new PlayerStateDown(player) or PlayerStateStand(player). On these exit paths nextState was only set and then returned at once, so returning directly looks equivalent. Still, I should check that nothing reads the nextState field after toNextState returns. The comments move to the new wording ("ladders", "non-ladder obstacle", "lava").

Behaviour must not change. A test should confirm several things. Knockback in each direction_back still moves by backSpeed and clamps at the screen edges. A ladder under the feet still keeps a hurt player from falling. Ladders still do not block sideways knockback. Falling still passes through ladders. Climbing up still stops at non-ladder obstacles. The hurt sound id stays the same.